The "My services" fragment is being reworked around a map of service records. Its error-flag observer still calls the old fragment entry point, so error state no longer reaches the reworked screen. Each error value, including null, must keep reaching the fragment so the page shows or clears its error correctly.

Today HomeStateObserver's onChanged casts the incoming value to Boolean and hands it, with the screen it was built with, to the static bridge MyListFragment.forwardErrorFlag. A null value passes the cast unchanged. The fragment is being rebuilt, and its error bridge becomes onErrorChangedSafe, so this observer must call that name instead. The name suggests the new bridge probably tolerates a null flag or a detached fragment. I still need to check that in MyListFragment rather than assume it. I will also update the class comment so it names the new bridge.

I am keeping the raw Observer type and the cast instead of switching to Observer<Boolean>. The registration sites probably depend on the raw form, and the fix only needs the call target changed. A non-Boolean value would still fail at the cast. The sibling HomeLiveDataObserver changes with this one: it moves to Map<String, ServiceDto> and calls onServiceMapChangedSafe. A test should post true, false and null to the error LiveData and check that the fragment's error display follows each value without crashing.